Screens show banner ads through three different helpers (AdHelper, AdController, AdManager), each with its own calls. The screens need one shared banner type, so that turning ads off or hiding banners applies to every banner already on screen and every screen works the same way.

Right now BannerAds.loadBanner calls updateBanner(activity) and then returns AdHelper.forActivity(activity). Other screens build their banners with AdController.create or AdManager.create and use onPause, onResume and onDestroy. With three helpers, AdsConfig has no single list of banners to refresh when its config changes. I am bringing every screen onto one AdBanner class. It keeps a static list of live banners, and AdBanner.updateAll runs update() on each of them. AdsConfig.refresh calls updateAll, so disableAds hides banners that are already showing. In BannerAds that only means changing the import, the return type and the factory call to AdBanner.create(activity). I keep the updateBanner call as it is.

Callers that hold the result of loadBanner must now use pause, resume and destroy, so each one needs checking. One edge case: create calls update straight away, so when ads are disabled the banner stays hidden and loadAd is never called. Another is that destroy has to remove the banner from the list, or updateAll would keep touching dead views. A test should check that disableAds hides an existing banner, and that after destroy the banner is no longer updated.